In the two-person editor, applying a transform while the second person is selected leaves that person's background unchanged on the page. The other parts do update. The part tabs also show the single-person editor's icons instead of the pair editor's icons.

The save sound plays even when writing the picture fails, and the toast still reports a path that was never written.

Image and picture streams and the sound pools are never released. The page's script bridge may also not reach the activity.

Please fix these so the pair editor renders and saves correctly and cleans up after itself.

When a transform is picked for person B, the handler reads part indexes from itemIndexsNum2[gMode][1][...] and pushes them to the web view as javascript: URLs, one part at a time. The handler does this for the like part and others, but it has no block for INDEX_BLACKGROUD. The transform array already contains a background value, yet the page keeps the old background. I'll add a block matching its neighbours: look the index up in get_BG_PIC_INDEX_POS(), build the call with getJSFunParam(1, INDEX_BLACKGROUD, pos), and load it. The containsKey guard stays, so an index with no mapped position is skipped rather than throwing.

The tab switch sets the previous tab to ALL_PART_TABPIC and the new one to ALL_PART_TABPIC_DOWN. Those are probably the single editor's arrays. I'll switch both to the ...2 variants, so the icons are indexed by this editor's part order. I still need to check that the ...2 arrays cover every gCurTypeIndex this tab host can produce.

The web view setup runs inside an anonymous class, so addJavascriptInterface(this, "headEdit2") registers that inner object, not the activity. The page's headEdit2 calls would then miss the activity's methods. Qualifying it as EditorActivity2.this fixes that. I'll also register a JavaScriptObject built with the activity and mHandler under "myjsobj", because the page probably calls into that name too. I need to confirm the constructor signature.

Saving is the larger change. saveImage already returns 2 when no external storage is mounted. On a write failure it only logs, then shows the path toast and reports success. I'll make both catch blocks return 1, which skips the toast, and update the doc comment to match. The compress and flush go in a try with fos.close() in a finally, so the stream is closed even when compress throws. savePicture now returns whatever saveImage returns. The MSG_SAVE_IMAGE branch plays the sound only when the result is 0 and sound is on. The other editor's savePicture gets the same treatment so both screens behave alike. Callers that ignored the old void return still compile.

For cleanup, the method that destroys the web view will also release sp_save, sp_share, sp_shake, sp_boy and sp_girl. This is the last point at which they could be used. It is probably the activity's teardown, and those pools are probably always created during setup, but I should confirm neither assumption so the release calls cannot hit null. Both raw-resource decode paths, the cached bitmap loader and the background task, open an InputStream and never close it. I'll close each one after decoding and log any IOException, because decoding has already produced or failed to produce the bitmap. The other editor's loader needs the same close and its own sp_save release.

A test should pin down the background fix directly. Robolectric's web view shadow keeps only the last URL, and the background call is followed by others, so I'll add a shadow that records every loadUrl. In the existing transform test, after tapping person 1 and clearing the list, picking transform 1 should leave javascript:changeBackground(1403) among the recorded URLs. The test still asserts the final changeHatB URL and the transformed arrays, so the existing behaviour stays covered. A save-failure case, where the sound must not play, would be worth adding if the storage shadow makes a write failure easy to force.